In RoomVideoView, the overridden stream-player callbacks use placeholder parameter names such as p0, p1 and p2. This makes it hard to tell which argument is an error code, a room id, a stream id, or a video width and height. Readers have to look up the listener interface to follow the retry and first-frame reporting logic. The callbacks should use descriptive parameter names so the code reads clearly, with behaviour left exactly as it is.

RoomVideoView implements onStreamPlayListener and overrides five callbacks with placeholder names: onStreamStopped, onPlayResult, onStreamError, onVideoSizeChanged and onSwitchResult. The bodies depend on those parameters. onPlayResult checks isSuccess. onSwitchResult negates p0 before calling retryPlay(2). onVideoSizeChanged passes p0, the stream id, with a fallback to an empty string, into MemeReporter.reportFirstFrameCostTime. Nothing here is broken. The problem is readability: a reader cannot tell what p0 in onSwitchResult means, or that p1 and p2 in onVideoSizeChanged are dimensions.

I'll rename the parameters only. The Int/String pairs in onStreamStopped and onStreamError become errorCode and roomId. The String in onPlayResult and onVideoSizeChanged becomes streamId, and the two ints there become width and height. The Boolean in onSwitchResult becomes result. I'm inferring these meanings from how the bodies use the values and from the interface's likely intent, so I'll check them against the listener's documentation. I could also add comments or wrap the callbacks, but that adds noise. Renaming is the smallest change that makes the code self-describing. Kotlin lets an override rename parameters from the interface. The only risk is a call site that passes these methods named arguments, so I'll search for one. The types and nullability stay exactly as they are.

Each body has to use the new names, with the same logic. The null fallback for streamId in the report call stays. The negation in onSwitchResult stays, so a false result still triggers retryPlay(2). No tests should change. A behavioural test around retries on a failed switch or play result would keep passing and would confirm nothing moved.